The sign-up form's text watcher needs to reach the form's submit button, but the sign-up binding only exposes its views as fields of its own concrete class. It should be usable wherever the watcher expects a sign-up form binding, so the submit button can be enabled or disabled as the fields change.

Today SignUpBinding is a plain final class implementing x0.a_2. It holds the root LinearLayout, the agree toggle, the terms text, the back and submit buttons and four EditText fields. The watcher side is written against an abstract app.binding.SignUpBinding, which exposes only signUpButton and implements bindings.LayoutBinding. The concrete binding is not one of those, so it cannot be handed over. Of button1 and button2, the second is the submit button. It is the one the abstract base should carry, so it goes through the super constructor.

I'm making the concrete class extend the abstract base rather than writing an adapter, because the base constructor just stores the button. That way the same object serves both roles and no extra wrapper has to be kept in step. It still implements x0.a_2, so existing callers are unaffected. The two base types have to agree on any shared method, and that still needs a look. A test should check that signUpButton is the same instance as button2.